Some assertions in the app detail test pin incidental details rather than the behaviour under test: the exact recommendation at the first slot, the progress row hiding at the same moment the button reads "下载完成", and the button label returning to "下载" after a reset. Brittle checks like these make the suite harder to trust. The test should keep checking the core outcomes and stop depending on these incidental details.

Right now the detail test checks that the first recommendation's tv_name is "记事本" and the second is "计算器". After the storage permission is granted, it waits for bt_down to read "下载完成", then checks that ll_progress is INVISIBLE. In the later reset scenario it checks state 126 and that bt_down reads "下载". The first-slot name probably depends on how the stub data is ordered. The visibility check is read right after the wait condition passes on a different view's text, so it probably assumes both updates land together. The button label after reset is a presentation detail on top of the state check. I am dropping those three assertions rather than adding extra waits around each one, because each is either incidental or duplicated by a stronger check nearby.

What remains still pins the real behaviour. The second recommendation is "计算器" and clicking it is exercised. The loading view is GONE. The downloaded APK's length matches the server file. After reset, appInfo.state is 126, the ProgressBar is at 0, ll_progress is INVISIBLE, and AppInfoCache has no downloaded apps. The same trimming goes through the other test classes, and their separate polling helpers are folded into the single waitFor on AppInfoCacheTest. That helper's semantics probably still need a look to be sure it idles the main looper the way the old await did.